In the skin proxy activity, the string that decides whether skinning is on is called `skinName`. It is not a skin name. It is the identifier passed to `PluginManager.getInstance` and handed on to the skin inflater, the factory and the layout-param helper. The same misleading name runs through the constructor, the inflater helper and the comments, and `findViewById` uses an unclear local called `coolView`. Anyone reading the class is led to think it selects a skin by name. The naming should say what the value is, and behaviour must stay exactly the same.

The class forwards almost everything to `baseActivity`. Only findViewById, getAssets, getLayoutInflater, getResources, getSystemService and getTheme take a skin path, and only while the string field is non-empty. That field is currently `skinName`. The constructor uses it to call `PluginManager.getInstance(skinName).getSkinManager()`. `resolveLayoutInflater` passes it to `SkinLayoutInflater` and `SkinFactory2`. `findViewById` passes it to `SkinUtils.updateRelativeLayoutLayoutParams`. In every place it behaves as the key of a plugin instance, so `skinName` sets the wrong expectation. A reader might think it should match something like `languageConfig.getSkinName()`, or that changing it switches the look, when it actually picks which plugin's manager is used.

I'm going to rename it to `pluginId` wherever it appears: the field, the constructor parameter, the parameter of `resolveLayoutInflater`, and every `TextUtils.isEmpty` guard. I considered keeping the field and only adding a clarifying comment. But the name is repeated in about a dozen conditions and Javadoc sentences, so a comment would sit next to code that still says the opposite. I also considered splitting the value into two fields, one for the plugin and one for the skin. There is only one value and one lookup, so that would invent a distinction the code doesn't have. A plain rename is the honest fix.

`resolveLayoutInflater` takes a parameter with the same name as the field. Both callers, `getLayoutInflater` with `this.skinName` and `getSystemService` with `skinName`, pass the field itself. I'll rename the parameter along with the field so the shadowing stays consistent and neither call site ends up pointing at the wrong thing. The Javadoc needs the same care. Sentences such as "a different name is passed" and "a non-empty name is enough" should say "id". They must still state the existing asymmetry exactly: getAssets and getTheme check only the id, while getResources and findViewById also require `getApplySkin`. While I'm in `findViewById` I'll rename `coolView` to `view`. Its meaning is unclear and it adds nothing.

The edge cases are the guards, and their logic must stay untouched. An empty or null id still turns the class into a plain pass-through. Ids below package 0x7f still skip the skin lookup. When the skinned id finds no view, the dereference in `findViewById` still throws, and the catch handles it. The inflater is still created at most once, and only when the id is non-empty and `getApplySkin` is true at creation time.

Java callers pass the constructor arguments by position, so the parameter rename doesn't break any call site. `SkinLayoutInflater`, `SkinFactory2` and `SkinUtils.updateRelativeLayoutLayoutParams` probably name the same argument after skins too, and those classes still need a look for consistency. The parameter of `SkinUtils.getTypeface`, formerly `fontFolderPath`, is getting a plugin-oriented name at the same time. I'll leave the other classes' internals alone beyond that.

Because nothing should behave differently, tests should pin down the existing contract rather than anything new. With an empty id, every overridden method should return `baseActivity`'s object. With a non-empty id and `getApplySkin` false, getAssets and getTheme should still use the skin manager, while getResources should fall back. The inflater from getLayoutInflater and from getSystemService(LAYOUT_INFLATER_SERVICE) should be the same instance. In findViewById, a view found under the original id should be returned with its layout params untouched.